The device-add screens pass and compare "open type" and "start by" modes as bare numbers like 0 and 1. It is easy to mix up which number means the add-device flow and which means the network-setting flow. Callers and checks should use named values so the flows stay distinguishable and consistent.

After a device comes online, the AirLink screen branches on mOpenType. A value of 0 forwards to DeviceAddActivity with START_BY_OTHER. A value of 1 sets RESULT_OK and finishes. Anything else falls to the final else branch. The 0 and 1 only mean something because of what the callers pass into DeviceAddTypeActivity. Those callers are DeviceAddActivity, the scan screens and LocalSearchActivity passing 0, and MainDeviceFragment passing 1 for an offline device. DeviceVoiceSendActivity repeats the same branch. Nothing ties these literals together, so a caller and a receiver can drift apart without anyone noticing.

I want to compare against the named open types DeviceAddTypeActivity.ADD_DEVICE and NETWORK_SETTING. That keeps the branches in the AirLink and voice screens aligned with every caller, and the calls that start DeviceAddActivity get matching treatment. This only works if ADD_DEVICE is 0 and NETWORK_SETTING is 1, which I still need to confirm. Otherwise the renaming would quietly change the branching. A test should check that each entry point still gets the same behaviour: forwarding to DeviceAddActivity, returning RESULT_OK, or the fallback.